The transaction-flow domain classes, including the offer redemption specification, mark their JSON mapping with annotation types whose names (`i`, `m` in package `c.a.a.a`) are unclear. That makes the mapping hard to read and maintain. They should use the standard Jackson annotations, with the same wire keys and the same tolerance for unknown fields.

Right now `OfferCampaignRedemptionSpecification` is marked `@i(ignoreUnknown = true)`. Its three fields carry `@m("a")`, `@m("b")` and `@m("c")`, for the schedule list, `minimumSpendValue` and `offerType`. The annotation names tell a reader nothing. Whether the mapper still honours them also depends on how those types resolve. Sibling classes such as `TransactionKey`, `CheckoutToken`, `PaymentTender` and `ExternalEvent` use the same pattern. I'm switching them all together to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`. The other option, wrapping or aliasing the unclear types, would keep the confusion.

The short keys must stay exactly "a", "b" and "c", because the payloads depend on them, and `ignoreUnknown` must stay true. I still need to check that the project depends on the codehaus Jackson 1.x mapper, and not a newer Jackson whose mapper would ignore these annotations. `ExternalEvent` and `PaymentInstrument` refer to `AdditionalData`, so that class must exist in this package with the same annotations. A test should deserialize a sample payload and check four things:
- each key lands in the right field;
- an unknown key is ignored;
- a null schedule list stays null and an empty one stays empty;
- a missing "b" gives a `minimumSpendValue` of 0.0.